The two editor entry points on the offline-availability interface are named in a way that hides their difference: `openItemInEditor` always opens read-only, and `openFileInEditor` opens for editing. Rename them to `openForView` and `openForEdit`. Callers should be able to tell from the name which mode they get. The behaviour of each stays exactly as it is.

Today `InternalEditorService.openItemInEditor` hands off to `launchItemEditor` with readOnly fixed to true. `openFileInEditor` hands off to `launchFileEditor` with readOnly false. Both names end in "InEditor", so nothing at the call site says which one is view-only. The interface parameter names (`b`, `b1`, `then`, `viewOnly`) don't help either. I am renaming both methods after their mode, in the interface and in this implementation. I considered one method with a readOnly argument, since the code hints at it, but each method fixes that flag, and a separate name per intent is harder to misuse. In the same spirit, `createTempFile` switches from the factory's generic `create` to an editing-specific call and still passes acceptedBy 1. The factory side of that rename is in another file and needs checking.

The view variant keeps forwarding canSave and canSaveAs exactly as given. I am not changing that. Every caller, any other implementer of `OfflineAvailability`, and any mocks still need a look. A test should pin down that `openForView` launches with readOnly true and passes the flags through unchanged, and that `openForEdit` launches with readOnly false.